The recipe author dialog's view model no longer builds against the rest of the app. It points at a fragment class name that does not exist, extends a base class and uses a request dispatcher from an `unnamed` package that the shared core module doesn't provide, and calls the recipe repository through an accessor that doesn't match it. The author's recipe list should compile again and keep loading pages into state the same way, using the project's shared view-model base and background dispatcher.

Today RecipeAuthorViewModel extends BaseViewModel from common.core and casts the "mavericks:arg" fragment argument to RecipeAuthorDialogFragmentFragment.Arg. The dialog is actually named RecipeAuthorDialogFragment, and its Arg lives there. loadData reaches the repository through RecipeRepository.instance, passes arg.id before the cursor, and runs execute on AppDispatchers.requestDispatcher from the `unnamed` package. None of these match the shared code the rest of the module now builds against.

I am switching the base class to LcViewModel and the dispatcher to defaultDispatcher, both from com.draberia.dalsaren.common.core. I am not porting AppDispatchers, because reducing on a common default dispatcher is what the comment about "the request dispatcher" really needs. Both Arg references change to RecipeAuthorDialogFragment.Arg: the constructor parameter and the cast in the factory. Repository access becomes RecipeRepository.getInstance().getAuthorRecipes(cursor, arg.id). The swapped order probably matches the repository's real signature of cursor first, then author id. Both parameters are likely strings, so a wrong order would compile and then silently ask for the wrong author. I need to check the parameter names. The mapper and reducer stay as they are.

The cursor choice of "" when loadmore is true and state.cursor otherwise looks backwards. I'm leaving it out of this fix, but it needs its own look. A test should build the view model from a fragment whose arguments hold RecipeAuthorDialogFragment.Arg. It should check that loadData asks the repository for that author's id, and that the mapped page gets reduced into state. Missing arguments should still throw IllegalAccessException.